The conversation screen gives no way to reach a chat's details. Once a user opens a chat from the chats tab, they can read and send messages, but there is nothing on that screen that leads to the chat's details page. Users want an info button in the conversation screen's toolbar that opens the details for the chat they are viewing. That way they don't have to back out and hunt for the page elsewhere.

Right now SkylabConversationV3Fragment only builds on SkylabBaseChatDetailFragment. It shows messages, polls, marks them seen, and sends MessageInput text as a note. It contributes nothing to the options menu, so the toolbar has no action. GroupChatDetailsActivity already has a static start(Context, chatWrapper) entry point, and the fragment already holds this.chatWrapper from the base class. So the work is mostly plumbing: call setHasOptionsMenu(true) in onCreate, add one item in onCreateOptionsMenu with SHOW_AS_ACTION_ALWAYS so it stays visible rather than folding into overflow, and handle it in onOptionsItemSelected. I'll build the item in code with Menu.FIRST as its id instead of adding a menu XML resource. There is only one item, and a protected constant keeps it reachable from subclasses. The label comes from R.string.title_chat_details, which I still need to confirm exists. Any id other than mine goes to super.onOptionsItemSelected so existing handling (for example Home/up) keeps working.

One edge case: chatWrapper could be null if the item is tapped before the base fragment has loaded. That needs a look in the base class. The Robolectric test in ChatsTest should open a chat row and invoke onOptionsItemSelected with a RoboMenuItem of Menu.FIRST. It should then assert that the next started activity is GroupChatDetailsActivity and that it carries a non-null "chat_wrapper" extra.